The KDoc comments in the test suite point at job numbers such as J51, J52, J53, J49 and J55, along with a "DEAD" tag. Those labels come from an outside inventory that readers of the tests can't see or look up, so they carry no meaning in the code. The comments should describe each behaviour in plain words, with no job numbers. Where a screen is reached only because the test opens it directly, the comment should say so plainly, for example "nothing in the app opens it." That way each comment stands on its own for anyone maintaining the tests.

Right now the class KDoc of TournamentDetailJobsTest lists its areas with tags in parentheses: the QQ group (J51), the bracket tab (J52), my matches (J53), the team apply screen (J48, ORPHAN: opened directly) and the CR player info apply screen (J55, DEAD: opened directly). Every other test method's KDoc also starts with "J51:", "J52:", "J53:" or "J49:". The J55 one starts with "J55 (DEAD, opened directly):". These tags refer to a numbering that lives somewhere outside the code. "DEAD" and "ORPHAN" are shorthand that never says what is actually meant, which is that no code path in the app reaches the screen, so the test has to launch it itself. Someone reading the test file can't act on either kind of tag.

My plan is to delete the tag prefix from each comment, start the remaining sentence with a capital letter, and leave its wording as it is. For the two directly opened screens I'll spell the reason out. The class comment will say "both opened directly: nothing in the app opens them." The CR player info test will say "Opened directly (nothing in the app opens it)." I thought about keeping the numbers and adding a legend, but the inventory they index isn't part of the project, so a legend would only be one more thing to keep in sync. I'm also not renaming the methods, even though names like j51_joinTournamentQqGroup and j55_crPlayerInfoApplyScreen still carry the numbers. A rename would change test identifiers that reports or filters may rely on. This pass is about comments only.

The same cleanup belongs in the sibling test classes that follow this convention, so the suite ends up consistent. In LeagueDetailJobsTest the class comment and the J24–J41 method comments need it. The class-level prefixes in PointsTest, SettingsTest and PersonalPageTest need it too, and so do LeagueListsTest's comments, including the warband rank fragment that is "hosted here." Each DEAD or ORPHAN case should get the same plain "nothing in the app opens it" wording. Some comments mention a job only partway through the sentence, like the league detail retry test's "(J24-J41 start here)." Those need their own edit so the sentence still reads correctly afterwards.

No behaviour changes. Assertions, paths, extras and setup stay exactly as they are, so the tests should pass just as they did before. The only thing to check is that the files still compile and that no comment text still contains a J-number or a DEAD or ORPHAN tag. A quick search across the test sources covers that.